The picker diagnostics code no longer compiles against the shared helpers. Its bounds wrapper declares a map type that doesn't match what ComponentDiagnostics.boundsWithParent returns. Geometry registrations also can't be reached from outside the diagnostics object, where callers need them. Fix this so the build is green again.

PickerDiagnostics.bounds forwards straight to ComponentDiagnostics.boundsWithParent. The declared return is Map<String, Any>, but the helper now appears to return Map<String, Any?>, probably because the parent entry can be null for a root. The fix is to widen bounds to Map<String, Any?> instead of filtering nulls or casting. A cast would hide absent parents, and the doc comment promises every dump uses the same map shape as boundsWithParent. Callers of bounds that read values as non-null still need a look. GeometryRegistration is private, so only code inside the object can use it. I'll make it internal so module code such as tests or other diagnostics can build and inspect registrations. Its planned field is already nullable for the root.

Beside this, a sidebar diagnostics caller is moving to the renamed parameters count and gap on SidebarLayout.rowsHeight, so the module compiles as a whole. A test should check that bounds passes a null parent through unchanged. It should also check that a root GeometryRegistration with null planned can be built from module code.